Numbered suffixes like fetchLocales2/fetchLocales3 and fetchCategories2/fetchCategories3 clutter the repository and data-source APIs. Callers have to guess which version is current. The fetch methods should have plain, self-describing names across the layers, and related misspellings should be cleaned up, so the code is easier to read and maintain.

Right now Repository.fetchLocales2 just passes through to remoteDataSource.fetchLocales3, and fetchCategories2 passes through to fetchCategories3. The suffixes carry no meaning, because each layer has only one variant. I'm dropping them so both layers use fetchLocales and fetchCategories. The repository keeps taking only the API key, and the data source keeps its lastdate default of 0, so behaviour stays the same. I'm not merging the two layers or removing the repository wrapper; the view models depend on Repository and should keep doing so.

Renaming means every call site has to move too. BribeliaViewModel and NewUserViewModel both call the old repository names, and a comment in RemoteDataSource mentions fetchCategories3. While I'm there I'll fix nearby naming: locatesData becomes localesData, parsLocales becomes parseLocales, md5md5 becomes md5, recipesCity becomes cityPredictions, and pf becomes preferences. In BribeliaViewModel I'll also drop the redundant `!!` on response.body after its null check. Since this is pure renaming, the existing tests only need updating to the new names. They should still confirm that an empty body or JSON without "lastdate" gives a failed result.